The teaching plan fragment still reaches the title-bar click helper through the old `lib.utils` location and calls its hide helper in an awkward default-argument form. The rest of the app is settling on a shared `common.utils` helper. This screen should use that helper too, so it keeps building and behaves the same.

Right now TeachingPlanFragment imports ClickUtils from com.dalnevia.teacher.lib.utils. When the employee id list contains "139", it calls ClickUtils.hide$default(titleBar, false, 1, null) on the mTeacher TitleBar, and then loads the web fragment into mFlContent. That call spells out the default-argument mask by hand, and the odd `$default` name is hard to read. Other fragments are already switching their ClickUtils imports to com.dalnevia.teacher.common.utils, so this file should follow.

I'll point the import at the common.utils ClickUtils and call ClickUtils.hide(titleBar). This relies on the new helper's plain `hide` keeping the same default as the old helper, since mask 1 makes today's call use that default instead of the `false` placeholder. That still needs a check, because otherwise the title bar could end up hidden differently. The else branch and the "139" check stay as they are. A test should confirm that the title bar is hidden and the web fragment is loaded when "139" is present, and that the placeholder path runs otherwise.